The lucky page's interstitial flow no longer matches the ad helper's callback names, so it needs updating. While it loads, the page shows a loading dialog. That dialog should close as soon as the interstitial's load ends, and the follow-up reward action should still run only after the ad is closed.

Right now `seeInsertAd` shows the loading dialog and passes `onShowFailed` and `onAdClose` to `adStartInterstitial`. The dialog closes only when showing fails or when the ad closes, and `onAdFinished` runs on close. The ad helper's callbacks are now `onLoaded` and `onClose`, so I am switching to those. Closing the dialog on `onLoaded` ties it to the end of loading rather than to a show failure. `onAdFinished` stays only in `onClose`. Both callbacks keep hopping to the UI thread through `adActivity.runOnUiThread`.

`LoadingUtils.closeDialog()` now runs twice on the normal path, once after load and once after close. That is probably harmless, but I should confirm it tolerates an already-closed dialog. I also need to check whether `onLoaded` fires when loading fails, or the dialog could hang. A test should check that the dialog goes away after load and that `onAdFinished` fires only on close. Related dialog callers in other screens are being renamed alongside this.